The radio buttons for choosing the fuel grade (0#, 92#, 95#, 98#) use IDs ending in "strl". That name is unclear and reads like a string resource rather than a button. They need clearer, consistent IDs so the layout and its listener stay easy to follow, with no change to what gets saved.

The OilNumberCheckListener switches on group.getCheckedRadioButtonId() and maps R.id.oil0strl, oil92strl, oil95strl and oil98strl to saveOil calls with "0#", "92#", "95#" and "98#". Any other id, including a cleared selection, saves nothing. The "strl" suffix is unclear and gives no sign that these are radio buttons in the oil-number group. I'm renaming the IDs to oil_number_0, oil_number_92, oil_number_95 and oil_number_98. I'm not keeping the old names as aliases, because a rename is cleaner and the switch needs compile-time constants either way.

The case labels are R.id constants, so the layout XML that declares these buttons has to be renamed at the same time. Otherwise R.id.oil_number_* won't exist and the build fails. Other code probably refers to the old IDs, for example to restore the checked state, and that still needs a search. The saved strings and the fall-through behaviour stay exactly as they are. A test should check each button saves its matching grade string and that no selection saves nothing.